In the navigation drawer adapter, the field that holds the current gradient theme name is called `fiName`. That name suggests some "FI" identifier and sits next to the unrelated `fiColor`. It hides what the value is and what the dark-theme text colour check depends on. The field should have a name that says plainly that it holds the gradient theme. No behaviour should change.

The adapter reads `ThemeUtils.getGradientTheme(context)` in its constructor, upper-cases it, and stores it in a private String called `fiName`. Later, when it binds a navigation item, it checks whether that string contains `ThemeUtils.ThemeMode.DARK.value`. If it does, the title text is set to white and the icon is tinted white with SRC_ATOP. The name `fiName` gives none of this away. Because it sits beside `fiColor`, which comes from `R.color.FI_Color`, a reader could easily think the two are linked.

I'm renaming the field to `gradientTheme`, after the method that fills it. The declaration, the assignment and the one `contains` check all change together. I'm keeping the value as a cached field instead of calling `getGradientTheme` each time a view binds, so the cost stays the same. The upper-casing and the substring test stay exactly as they are, and `fiColor` is untouched. The field is private, so nothing outside the adapter should break, though I'll confirm no other usage slips past. There is no logic to test, and a compile check is enough.